The view holder classes behind our list adapters carry numbered names like ItemViewHolder5 and ContactViewHolder2, which say nothing about the row they hold. Reading or changing an adapter means chasing the class to learn what it is. Each holder should be named for the screen or row it serves.

In VipTopAdapter, mode 0 inflates item_viptop_question and builds an ItemViewHolder5. It fills idText, contentText, ratingBar and the other views, stores the holder as the row's tag, and casts the tag back when a view is recycled. The code works, but the name tells a reader nothing, and several other adapters have the same problem. I am giving this holder a plain field class named VipTopViewHolder. It has no logic, so the fields stay null until the adapter assigns them. Only the declaration, the construction and the cast need to change, so behaviour is the same.

The cast still depends on one adapter instance keeping one mode. A recycled tag of another type would still fail, just as before, and the existing comment still describes that correctly. I am making the same rename across the other adapters in this pass. The old holder class probably goes away, so I still need to check for any remaining references to ItemViewHolder5. A test is hardly needed. It is enough that the project compiles and that a recycled row still binds the question fields.